Replaying sounds on the learn and quiz screens leaks resources. Each clip creates a new MediaPlayer without releasing the previous one, and the asset file descriptor is never closed. Players and open files pile up with every tap. Tests should be able to check that only one player stays alive and that replays leave no files open.

Today the test helper PlayedClips only records data sources through ShadowMediaPlayer's media-info provider. QuizScreensTest sets up its own create listener to collect ShadowMediaPlayer instances, so no other test can see how many players exist. On the app side, YanseDianyidianActivity's playback method documents that the caller must release the old player, and it assigns a fresh MediaPlayer every time. It also leaves the AssetFileDescriptor open after setDataSource. Repeated replays therefore probably leave unreleased players and open descriptors. The fix is to release the old player inside that method and close afd2 once the data source is set. I need to check that mMediaPlayer is never null when the method is first called.

For the tests, I move the create listener into record() so every test gets a shared players list. I add unreleased(), which counts players whose state is not END. I also add openFiles(), which counts entries under /proc/self/fd. QuizScreensTest should assert exactly one unreleased player after the screen resumes and after each question. Counting file descriptors is noisy, because the host keeps a file per openFd even after close. So the learn test should compare the descriptors left by 20 replays against 20 bare asset opens, with slack, rather than assert an exact zero.